Debug stack traces in the viewer and client code go through several unrelated helpers, each with its own `printStackTrace_Debug`. The HML exporter uses one from the general logging class. Other classes use the script engine's debug class, a wrapped-exception helper, or even the export exception type. All of them should route through one shared debug-logging entry point. That way, turning debug output on or off behaves the same everywhere and callers stop depending on unrelated packages.

The HML exporter calls `Log.printStackTrace_Debug` in three places. Two are when building a UTF-8 `OutputStreamWriter` on the byte buffer throws `UnsupportedEncodingException`, and one is when `finishFile` hits an `IOException`. Sibling classes do the same job through `Debug`, `ScriptDebug`, `WrappedException` or `ExportException`, each with a static `printStackTrace_Debug`. `ShapePage` already calls `DebugLog.printStackTrace_Debug` in one catch block, so that is the helper to standardize on. I am not adding another wrapper. In this file the logging change is the import plus the three call sites. Behaviour around them stays the same: the writer is left null when the encoding is missing, and nothing is rethrown. The `ViewerSettings` import also moves from `oz.viewer.base` to `oz.viewer.config`, which I assume follows a package move elsewhere. I also rewrap the class Javadoc.

Other classes need the same swap, including the script task runners and the many catch blocks in `ShapePage`. I still need to check that `oz.DebugLog` exposes a static `printStackTrace_Debug` accepting any `Throwable`, because the script tasks pass `Throwable` rather than `Exception`. A compile of the affected classes is the real check. Beyond that, a small test could force an `IOException` during `finishFile` and assert that the exception is swallowed and reaches the shared debug log.